The search history screen loads its hot keywords from a server address written directly into the activity, and other screens do the same. When the backend host changes, every screen has to be edited by hand. Request addresses should be defined once and shared.

Right now SearchHistoryActivity builds its hot-word request by passing a literal full URL with host and port to mode.sendGet under tag 11. The same pattern runs through BrandActivity, CarSystemActivity, the chart activities and SearchWorkActivity. Some of those literals already point at a different host than others, so the shared-address idea is not only tidier; it is how the screens stay on the same server. I am adding the endpoints to InterfaceData, with a base address in Constants for image paths, and having each activity read from there.

For this screen the only change is the URL argument, which becomes InterfaceData.GET_HOT_KEYS. Tag 11 and the null params stay as they are, so the success handling does not change. I still need to check that GET_HOT_KEYS resolves to the same getHotWords.app path. A test should confirm that the hot-word request still goes out with tag 11 and fills the flow layout.